Pulling up to load more partners on the city list keeps returning the first page again. The "load more" request always asks for the same first batch, no matter how many pages are already shown. The user sees duplicate entries appended instead of new partners and can never reach the rest of the list. Loading more should fetch the next page each time. Refreshing or reloading the list should start again from the beginning.

In CityFragment, getMoreData resets offset to 0 and then adds limit, so offset can never grow past a single page. The request also ignores offset entirely and calls getPartnersList with hard-coded 0 and 20. Every load-more therefore fetches the first page, and mList.addAll appends duplicates. I'll remove the reset from getMoreData so offset accumulates, and pass offset and limit to getPartnersList. The reset then belongs in getListData, the initial load. Otherwise, after a refresh, offset would carry over from earlier paging and the next load-more would skip pages. I'm also storing the parsed response in the mBean field instead of a local variable. Probably mBean is what the initial load fills and what any "has more" or total check reads. If so, keeping it current after each page keeps that check honest. I should confirm where mBean is read.

The same bug is copied into CityActivity, ProviderFragment, AreaFragment and AreaActivity. Each one needs the identical treatment, and AreaFragment also has a local offSet variable and a local limit that hides the field. One edge case remains: a refresh and a load-more can overlap, so offset changes while a request is in flight. That should still be considered. A test should check that successive load-more calls send offsets of limit, 2×limit and so on, and that after getListData the next load-more sends limit again.